The music video notification picks its title by switching on bare status numbers 1, 2 and 3. A comment is the only thing that explains what they mean, so the mapping can silently drift from the result statuses. The switch should refer to the statuses by name, and behaviour should stay the same.

Today `update` switches on `status` with literal cases 1, 2 and 3. Each case picks the idle, pending or resolved title, and case 3 also checks `bestMusicVideo`. A comment says any other value throws before anything is posted. I want the cases to use the status constants that `CachedResult` probably already defines: failed, requested and loaded. The comment can then drop its numeric legend, because the labels carry the meaning. I am keeping the switch rather than moving to if/else chains. That means the constants have to be compile-time `static final int` values, and I need to confirm this.

The important check is that `STATUS_FAILED`, `STATUS_REQUESTED` and `STATUS_LOADED` really equal 1, 2 and 3, in that order. Otherwise titles change silently, for example status 1 would no longer get the idle title. A test should pin each named status to its expected title, cover both resolved variants (with and without a best video), and confirm that an unknown status still throws before anything is posted.